In ChallengeBookScoreShowPresenter, the variable holding the centring shift for the scaled layer is named `z`. That name says nothing about its purpose, and the comment beside it uses the same name. It should be renamed to describe what it is, with behaviour left exactly the same, so the matrix setup reads clearly.

The presenter computes half the overhang of the scaled layer as `(size_temp - 640) / 2`, using integer division. It stores the result in a float called `z` and later passes `-z, -z` to `matrix1.postTranslate`. This centres the layer over the 640 background before it is rotated about (320, 320) and shifted by the mode offsets. The letter `z` suggests a depth or axis, not a translation amount. I want to rename it `offset`, because the explanatory comment already describes it as a shift. It is a pure rename. The expression, its integer-division truncation and the order of translate, rotate and shift all stay as they are.

The variable is local to this else block, so I only need to update the declaration, the `postTranslate` call and the comment, which currently names `z`. Nothing outside the method refers to it. Since the behaviour does not change, any test only needs to confirm that the resulting matrix is unchanged. For example, a `size_temp` of 960 should still translate by -160 on both axes.